The order-flow list and the all-bills list each fill in an order row's name, price, time and status, and each wire up a tap on the row, in two separately maintained copies. A fix to formatting or to row-tap behaviour has to be made twice, and the copies can drift apart. The two lists should share a single definition of how the common part of an order row is shown and what tapping the row does. Each list should still handle its own buttons: urge in one, pay and refund in the other.

Right now `getView` in OrderFlowAdapter looks up `tv_order_name`, `tv_order_amount`, `tv_order_time` and `tv_order_status`. It sets the name, the amount (formatted through `R.string.goods_price` and `PriceFormatter.priceFormat`), the time and `getStatusStr()`. It then sets a click listener on `convertView` that calls `statusListener` if it is not null. OrderAllBillAdapter repeats the same four lookups, the same formatting and its own row click listener, which calls `statusListener.onItemClick(v, item, 4)`. Only the buttons differ between the two.

I'll move the shared part into a static, package-visible method on OrderFlowAdapter. It takes the context, the row view, the item and the listener, and both adapters call it right after inflating. A common base adapter would be the other obvious option. I'm not choosing it because each class already extends `BaseListAdapter<OrderListItem>` and the button logic differs, so a helper called from `getView` is the smaller step.

When I merge the two row-click handlers, the shared one keeps OrderFlowAdapter's body. I still need to check that OrderFlowAdapter passes the same third argument (4) to `onItemClick`. If it doesn't, the bill list's row tap would change meaning. OrderAllBillAdapter no longer needs its `TextView` import, and its own row listener goes away.

Both `item_order_flow` and `item_order_bill` need all four ids, or the helper hits a null. A null `statusListener` must still be a no-op. A test should bind a row from each adapter and check that the name, formatted amount, time and status text match. It should also check that tapping the row calls the listener with that item and the expected code. The urge, pay and refund buttons should keep their existing visibility and behaviour.